The shape-building code for the one-by-one window frame sill block casts the FACING property value to Direction before switching on it. That cast adds noise and suggests the value's type is uncertain. Remove the redundant cast so the switch reads cleanly, with unchanged behaviour.

In makeShapes, getShapeForEachState maps each state to a VoxelShape by switching on state.getValue(FACING), wrapped in an explicit (Direction) cast. FACING is probably a DirectionProperty or an EnumProperty of Direction. In that case getValue already returns Direction through its generic type, and the cast does nothing except clutter the expression and hint that the type might be something else. Dropping it leaves the switch exhaustive over the same enum constants, so each case, such as NORTH with its boxes spanning x -5..21, resolves exactly as before.

I only need to confirm how FACING is declared. If it were a raw or differently typed property, removing the cast would break compilation or the enum case labels, and the fix would be to correct the declaration rather than keep the cast. No shapes change. A check only needs to confirm that the file compiles and that the per-facing shapes match the current ones.